The chat list's search has no test proving that typing a query finds stored messages and lists them under the messages title. The chat list test also still forces foreground mode by hand, a per-test workaround that should live in shared registration. Both should be fixed.

The chat list setup opens home, takes the first fragment from the pager adapter, and then calls engine.setBackgroundMode(false). A comment explains why: the app's foreground tracker reports the right state only for the first test's application in the JVM. Other tests copy the same startServices, startServices2, setBackgroundMode and isRegistered sequence. I am moving that into a shared SignedInEngine.register(), and ChatMediaTest also gets a SignedInEngine.onServer helper. The foreground fix should then live in the shared registration path, so the local override and its comment can go. I still need to check that register() really sets foreground mode before this setup relies on it.

For the missing search coverage, I call chats.searchItems("hel") and poll for up to 5000 ms with SignedInEngine.within. The results must contain MediaType.TITLE_MESSAGES and a ZangiMessage whose getMsg() equals "hello world". This assumes the fixture stores that message for PEER, which still needs a look. Polling matters because the search probably fills the list asynchronously. Checking for both the title and the message makes sure the header alone can't pass the test.